AccountJobsTest opens the settings screen by calling performClick directly on the entry view. That works differently from how the rest of the suite drives taps, and it can flake or skip what a real tap does. The navigation should go through the suite's normal tap path. The doc comment on smsCode also misdescribes what the method does and should be corrected.

The settings helper in AccountJobsTest waits for the nickname on the mine page. It then reaches into the activity with findViewById(entry).performClick() and waits for UserSetActivity through next. Calling performClick on the raw view skips whatever the suite's tap helper does. That probably includes running on the main thread and checking the view is actually clickable. So this is the one spot where the test pokes a view by hand instead of tapping it like elsewhere. I'll switch it to tap(activity, entry), which keeps the same arguments and the same follow-up wait. I'd rather reuse the shared helper than add thread handling here. I'll still check what tap does with a missing or hidden view, so a wrong entry id fails clearly.

The smsCode doc comment says it "shows" the picture code. In fact the method only waits until store.lastPicCode is set, because the screen is already fetching it, and then types the phone. I'll reword the comment to say it waits. Nothing else changes. The existing settings-based tests already cover the fixed navigation.